When a road coordinate data file (the points file or the offset-vector file) is truncated or corrupt, the data loader still reports a successful load. The road-points read returns null, and the offset-vector read returns whatever entries it managed to read before the error. A damaged file should make the whole load report failure, not quietly produce incomplete map data.

Right now readRoadGisPointData catches the IOException and drops it, leaving roadGisPoints null, and returns that. readOffsetVectorData catches the exception, logs only e.getCause(), which may well be null, and returns the partially filled map. A comment there even says this is on purpose. So a truncated file looks like a short but valid one, and the loader probably goes on to dispatch DATA_LOAD_SUCCESS. I want both readers to declare throws IOException, log the exception itself with log.debug(e), and rethrow it. I am keeping the catch block so the failure still gets logged at this level. I am not just checking for null at the call site, because that would cover only the points file and would still let a partial offset map through. The Javadoc comment on readRoadGisPointData needs to say that a read error fails the load.

Whatever calls these readers, probably inside the loader's run path, has to catch the IOException and dispatch DATA_LOAD_FAIL rather than success. I still need to check that caller to confirm no success event goes out once one read has thrown. A test should cut 0201_p.dat and 0201_v.dat in half, one at a time, run startLoder, and check that the only event received is DATA_LOAD_FAIL. After each case it should restore the file.